The app's localized context doesn't always follow the language the user picked in settings. Other parts of the app, such as server names, already go by the saved language choice. This context should use that same choice, so the UI text and requests that depend on the locale stay consistent.

Right now `LocalizedContext.of(context)` reads `localeIndex` from `SettingUtils(context).readSettings()`. It turns that into a `Locale` through `getLocale`, assigns `Connection.locale`, and builds the context through `of(context, locale)`. Elsewhere the user's language lives in `selectedLang`. `ServerDataNoAuth.toServerDetails` shows English names when `selectedLang == 1`, and `DeviceUtils` is moving to `selectedLang` with `getLocale` as well. Reading a different field here probably lets the context locale drift from what the user chose. So I'll read `selectedLang` instead.

I'm keeping `of(context)` so existing callers don't break. I'm also adding a small, clearly named static entry point that just delegates to it, so call sites can say they want the saved-language context.

`of(context)` still declares `IllegalArgumentException`. I need to confirm that `getLocale` accepts every value `selectedLang` can hold, since its range may differ from `localeIndex`. `Connection.locale` still has to be set before the context is built.

A test should do three things:
- Store a `selectedLang`, then check that the context's locale and `Connection.locale` both match `getLocale` of that value.
- Check that the new entry point gives the same result.
- Check that an unsupported value throws.